Several Compose-related classes spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full wherever they are used. This clutters parameter lists and casts and is inconsistent with the imports style used elsewhere. The wanted outcome is short type names through imports, with behaviour unchanged.

In SubcomposeImageLambda.G, the third argument is cast to a fully qualified androidx.compose.runtime.Composer and then to a fully qualified ComposerImpl, while ComposerKt and CompositionTracer from the same package are already imported. The same pattern shows up in LifecycleCompositionUtil, ThreadListPage, FaviconLoader, UpdateSheetContent and OnboardingContent, sometimes with Composer.Companion.getEmpty() also written out. The cause is only inconsistent style. No logic is wrong. I import Composer and ComposerImpl where they are missing and use the simple names.

Before importing, I need to check each file for another class with the same simple name. A clash would either stop the build or make the short name bind to the wrong type. Some files already import Composer, so only ComposerImpl gets added there. The shouldExecute checks, group keys and masks such as 129/128 and 0x11/16 stay exactly as they are. The OnboardingContent doc comment also names the type in full and should be shortened to match. Since nothing changes at runtime, a successful compile plus the existing composition tests is enough.